Several names in the ad adapter layer say something other than what the code does, and this misleads anyone reading or extending it. The banner method that takes the banner off screen is called as if it added one. The shared load-start timestamp is called a duration. The method that starts the load timeout is named after the main thread. The show-failure callback has a generic name. Rename these so each name says what it does, across all adapters and base classes. Behaviour must stay exactly the same.

In the banner adapter, the override named addBannerToActivity looks up the current activity and its content root, removes the shown banner and reports that it closed. The comment above it says so too. The name says the reverse, and the failure path calls it after a load error, where removal is the right action. The shared base class stores a field called duration that actually holds a start time: it is set before loading, subtracted from the current time in onLoaded, onLoadError and the timer's onFinish, and reset after a load or show. startOnMainThread posts the load-timeout timer. Its name describes the thread, not the purpose.

I'm renaming the abstract method in BannerAdapter to removeBanner, duration to loadStartTime and startOnMainThread to startLoadTimeout. The listener's onShowCallback becomes onShowFailed, since every caller passes an error code. Renaming is better than adding comments: the comments already describe the intent, and the names at each call site are what people read. Every subclass has to move together: the banner, interstitial and rewarded adapters, and the app-open manager, whose elapsedMillis becomes loadStartMillis. Because AdTask is Java with public fields and the listener is an interface, anything else that implements or reads them probably needs updating as well.

While I'm in the banner file, I'm dropping the unused ctx locals from the application lookup. They have no side effect. A test should check that a banner load error still removes the banner and calls onLoadError. It should also check that the reported seconds are still measured from the load start, including when the timeout fires.